The JSON-printing methods in UtilityDemo, and in many similar helper classes, wrap their parsing in a try block that catches Throwable and does nothing. When input is malformed or a key is missing, output just stops and nobody can tell why. Failures should be reported with their message, and serious JVM errors should no longer be silently swallowed.

Each of the four parsing methods here loops over a JSON array and prints one string per element, and the whole body sits inside a catch (Throwable) with an empty body. When an element is not an object or lacks the expected key, getJSONObject or getString throws, the loop ends, and nothing shows it. Catching Throwable also hides Errors, such as running out of memory, which the code cannot handle anyway.

I will narrow each handler to Exception and print getMessage() to standard output, matching the System.out.println the methods already use. I am not rethrowing, because callers probably rely on these methods not throwing, and a logger would add a dependency these classes do not appear to have. The message can be null for some exceptions, so "null" may be printed. That is acceptable. The same one-line edit applies to the sibling helper classes and to any Javadoc that describes the old silent stop. A test should feed input whose array element lacks the key, then check that the earlier values print and that the exception message follows.